When the best-products fragment's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, work tied to the old view keeps running. The adapter outlives each view and keeps every load-state listener ever registered, so those listeners pile up and keep toggling the old view's list, progress and error containers. The category, period-sort and paging collectors are tied to the fragment rather than its view, so they can touch a binding that no longer exists. Everything bound to the view should stop when that view is destroyed.

Right now `productAdapter` is a lazy property of `BestFragment`, so one adapter serves every view the fragment creates. `onDestroyView` already sets `binding.products.adapter` to null so the destroyed RecyclerView is released. But during view setup I call `productAdapter.addLoadStateListener` with a lambda that captures `productListView`, `loadingProgress` and `errorContainer` from that view's binding. Nothing ever removes it. On each view recreation another listener joins the list, and the old ones keep holding the old views and flipping their visibility on every refresh state change.

The collectors in `initViewModel` have the same problem. They run in the fragment's `lifecycleScope` through `launchWhenStarted`, plus one plain `launch` on `productAdapter.loadStateFlow`, and the scope only ends when the fragment is destroyed. After a view is torn down and rebuilt, the old coroutines are still alive. The compose `setContent` calls and the paging submission go through `binding`, which by then either points at a new view or is gone. Each rebuild probably also calls `initViewModel` again, so collections stack up, and the `loadStateFlow` collector, having no lifecycle gating, keeps running even while the view is stopped.

For the listener I keep a reference to the lambda in a nullable field on the fragment. It has to be the same function instance, because removal is by identity and a fresh lambda literal would never match. I register that instance, and in `onDestroyView` I remove it from the adapter and clear the field. I could instead rebuild the adapter per view, but the comment says the adapter is held by the fragment and outlives each view. Reading the refresh state through `loadStateFlow` in a view-scoped coroutine would also work, but it would change how the list, progress and error visibility updates, and I want to keep that behaviour as it is. For the coroutines, changing each one from `lifecycleScope` to `viewLifecycleOwner.lifecycleScope` keeps the `launchWhenStarted` pause-and-resume behaviour the comment describes and ends them when the view does. The `collectLatest` and `distinctUntilChangedBy { it.refresh }` logic stays untouched.

Edge cases: `initViewModel` now needs a view lifecycle to exist, so it must only be called after the view is created. I still need to check where it is invoked. Clearing the field after removing the listener makes a second `onDestroyView` harmless. Since `submitData` now runs in the view scope, the last page stays in the adapter across view recreation, and the new collector submits the stream again when it starts.

A test should recreate the view several times, for instance through a navigation round trip, and then check that a refresh state change updates only the current view's containers. It should also check that no collector from an earlier view still runs against `binding`, and that the adapter's listener count does not grow.